`setHideVirtualKey` in `MainActivity` passes the bare number 5894 to `setSystemUiVisibility`, so no reader can tell which system UI flags it sets. The code should spell out the flags by name while keeping the same fullscreen, hidden-navigation, sticky immersive behaviour.

`setHideVirtualKey` sets `option` to 5894 and then, under `Build.VERSION_CODES.KITKAT` or later, sets it to 5894 again before handing it to the decor view. I break the number down as 0x1706: IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those sum to exactly 5894. I OR the matching `View.SYSTEM_UI_FLAG_*` constants together, so the value passed to `setSystemUiVisibility` stays the same and only readability improves. These are compile-time int constants, so naming IMMERSIVE_STICKY in the branch that runs before KITKAT should still compile into the same integer.

Both assignments are redundant with each other, and a cleaner version would pick flags per API level. I keep the existing branch shape and only name the flags, so this stays a pure readability change with no behaviour shift. A test, or a quick check on a device, should pin down that the computed `option` still equals 5894 and that the status and navigation bars still hide the same way.